Tests that start the app to the guide through the shared test helper cannot drive MainActivity's later lifecycle. The helper builds and discards its own controller, so a test cannot pause, resume, stop or destroy the activity. That blocks checks such as notifications surviving a brief pause, or the connectivity receiver going away on destroy.

Today startToGuide() empties the store, builds MainActivity with Robolectric.buildActivity(...).setup(), waits up to 60_000 ms for a resumed GuideFragment, idles 500 ms and returns only the activity. The controller is a local that the caller never sees, so a test cannot do controller.pause().resume() or pause().stop().destroy(). I also can't re-wrap the returned activity in a new controller, because that would not match the lifecycle state Robolectric already set up.

I'll add an overload that takes an ActivityController<MainActivity> and performs setup() on it. The no-argument version delegates with a fresh controller, so existing callers keep working. The caller must pass a controller that hasn't been set up yet. clearStore() still runs first. Other files need updates too. PlaceNotificationsModuleTest's start helper gets a controller-taking variant so a test can pause and resume the activity before overlays close and assert the snackbar still appears. StartJobsTest should destroy the activity and then assert that no ConnectivityChangeReceiver remains registered.